Several local variables and one parameter in the live-streaming API client have names that say nothing, or say the wrong thing. The host query builds its `$or`/`$and` filter from arrays named only `array1` and `array2`. `loadJudgeResult` calls its second argument `hostId`, but the value identifies the talker being judged. This makes the query shape and the judge request harder to read and easy to misuse. I want names that describe what each value holds, with behaviour and the public call signature unchanged.

The host query builds a JSON filter. It requires `objectId` equal to the host and `disabled` equal to 0. Then it adds an `$or` of two branches: either `status` is 1, or an `$and` of `playback` true and `recentRecordId` existing. The two arrays that hold these conditions are called `array1` and `array2`, so a reader has to trace the nesting to learn which one is the OR list and which is the AND list. I'll rename them `playbackConditions` and `liveOrPlayback`. Those names describe the clauses they carry, and the JSON keys and values stay the same, so the request body is identical.

In `loadJudgeResult`, the second parameter is named `hostId` and passed straight to `liveApi.getJudgeResult`. The thing being judged is the person talking, who is not necessarily the host, so `talkerId` is the accurate name. Renaming a Java parameter does not affect callers, because they pass by position and the type stays `String`. I still need to look at the `getJudgeResult` declaration to see what its path argument is called. Aligning that name would be a good follow-up, but this method change does not require it.

Everything here is a local rename, and I'm making the same kind of cleanup in a few other classes alongside it. No logic changes, including the empty catch around the query building, which I'm leaving alone. There is no new behaviour to test. What matters is that the serialized query JSON and the arguments sent to `getJudgeResult` stay the same. A quick check that the built `$or` structure and the judge request match their previous output is enough, along with making sure the project compiles.